The shared button and slider content lambdas are in a class with an unclear name, J1.j_2, in package J1, so call sites such as c0_2's dialog buttons are hard to read. Move it into app.compose under a descriptive name and point every user at it, with no change in behaviour.

In c0_2, cases 7 and 9 each call G3_2.i with a d0.d_2 whose content is J1.j_2 built with kind 33 or 32. That class is a switch on kind that yields fixed button texts and icons. ComposeComponents' static fields, z0_2 and the emoji row item lambda all use classes from J1 too. So the J1 package with its one-letter names hides what these lambdas are. I am moving the class into app.compose and giving it a name that says what it holds. Each construction keeps the same kind argument, and the d0.d_2 key and flag stay as they are. Only the type reference changes, so rendering should not change.

I use fully qualified names in c0_2 to match z0_2 rather than adding an import. Every other reference to J1.j_2 probably needs updating in the same pass, because any one left behind will fail to compile. A test should check that kinds 32 and 33 still produce the same composed content as before.